The MQTT service calls single-letter methods such as DeviceUtils.f(), connectOptions.p/q/r and client.l(). These names hide what the client ID, reconnect, timeout, keep-alive and shutdown calls do. The calls should use the libraries' readable method names, with behaviour left the same.

Today TqMqttService calls several methods whose names are unclear. buildClientId appends DeviceUtils.f() to the account. The connect setup calls p(true), q(30) and r(60) on MqttConnectOptions, and those values match the nearby comments on auto-reconnect, a timeout in seconds and a keep-alive heartbeat in seconds. onDestroy calls client.l(), probably the disconnect. I am switching these to getUniqueDeviceId, setAutomaticReconnect, setConnectionTimeout, setKeepAliveInterval and disconnect, and keeping the same arguments. The clientId fallback when no user is logged in stays as it is, as does the catch around MqttException.

The risk is choosing a named method that does not match the single-letter one. The clearest case is whether f() really returns the unique device ID, because that decides the client ID and whether a device keeps the same session. The same renaming runs through LoginFragment and AccountManageFragment, and other callers still need a look. A test should check that the client ID is "account-deviceId" and that the options hold true, 30 and 60.